When I scroll the video-all list and a further page loads, the newly appended videos (and any ad entry inserted with them) don't appear properly. The list should show the new rows right after the existing ones, so infinite scrolling works and users can reach the content.

On pages after the first, the load handler remembers tmp, the data size before appending. It then calls notifyItemRangeChanged(tmp, bean.getList().size()). Those positions didn't exist before, so the adapter is told that existing rows changed when in fact rows were added. The RecyclerView's item count is therefore out of step with the data, and the new rows may not show. There is a second problem: the adapter has a header layout, so data index tmp is not adapter position tmp. It is offset by getHeaderLayoutCount().

I'll switch to notifyItemRangeInserted at tmp + adapter.getHeaderLayoutCount(). The count stays bean.getList().size(), which already includes any ad entry inserted before this call. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and it is kept only for page 1. A test should load a second page and check that the item count grows by exactly the appended rows, with the first new row placed right after the previous last row and below the header.